The learning advisor's web chat test checks the page's navigation to the advisor's page, but nothing covers what happens when the page opens a file input. We want the test to confirm that, once the camera and storage permissions are granted, the chat shows the photo menu. It should also confirm that closing that menu without picking anything reports "no file" back to the page. If that answer never reaches the web page, its file input can stay stuck, and the user can't attach a photo again.

The existing test drives the chat page in Robolectric and asserts that the next started activity is IMTeacherActivity. The web view's chrome client probably already answers onShowFileChooser by checking permissions and then showing a menu as a DialogFragment. None of that is exercised, so nothing pins down the contract WebView imposes: the ValueCallback has to be invoked exactly once, with null when the user backs out. If it is not, the page's input probably stops responding to later clicks.

I can't click a real file input from JavaScript here, so I'll call the chrome client directly. I get the underlying android.webkit.WebView from activity.webView.getView() and pull its WebChromeClient out through ShadowWebView. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first, so the permission prompt is skipped and the menu comes up straight away. The callback is a lambda that writes into a holder array seeded with a non-null Uri.EMPTY. That way a null result is an actual assignment rather than the untouched default. I pass null for the FileChooserParams, which assumes the production code tolerates missing params; that still needs a look.

After idling the main looper, I take the first fragment from the support fragment manager as the menu. This assumes no other fragment is attached at that point. I dismiss it, idle again, and assert the callback received null. I'm adding this to the same test method so it reuses the already set-up activity, and only the test file needs touching.